The shared `StateData` model is being simplified so that `Success` no longer takes a type parameter. The tokens screen still matches on the generic form, so it must follow along to keep the project building, with its balance and transaction handling unchanged.

Today the fragment's two state handlers both match `is StateData.Success<*>`. The balance handler then casts `data.data` to `TokensBalance`. The transaction-list handler casts it to `ArrayList<DetailToken>` and shows the recycler. With `Success` dropping its type parameter, the star projection no longer fits, so both branches become a plain `is StateData.Success`. I keep the existing casts as they are. The star projection never made them checked anyway, and moving to typed payloads or reified matching would be a wider redesign than this cleanup calls for. Loading, Error and the `else` logging branch stay exactly as they are.

The same edit is needed in every other `when` that matches on `Success`. FavoriteAdsFragment and EditAccountFragment are among them, and other call sites probably need it too. A test should check two things. A `Success` carrying a `TokensBalance` should still reach `handleTokensBalanceStateSuccess`. A `Success` carrying a `DetailToken` list should still make the transaction recycler visible.